LyricSeekbar reads its styleable attributes (pointColor, pointRadius) through a separate holder class, z5.StyleableIds, instead of the project's generated R class. It should read them from R like other resource lookups, so attribute ids stay tied to the real resource definitions.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.LyricSeekbar and reads the color and radius through StyleableIds.LyricSeekbar_pointColor and LyricSeekbar_pointRadius. Both fall back to Color.GRAY and 12 when the attribute is absent. That indirection means the attribute array and its indexes come from a hand-kept class. If that class drifts from the declared styleable, the indexes no longer match and the view silently reads the wrong slot. The other classes in this sweep, such as HeadsetPreference, PlaylistQuickAdapter, DetailQuickFragmentAdapter and TracksQuickAdapter, are moving from the ViewIds, LayoutIds, ColorIds and DrawableIds holders to R in the same way, so I am doing the same here.

The fix is to point every lookup at R.styleable and drop the z5.StyleableIds import. The defaults, the recycle call and the paint setup stay as they are. R has to resolve in this file's package; that probably needs a look, since no R import appears. Adding another wrapper would only move the same problem somewhere else. A test should inflate LyricSeekbar from XML that sets pointColor and pointRadius and check that both values are applied. It should also check that the GRAY and 12 defaults apply when the attributes are omitted.